The private method in WebViewActivity that loads H5 content through AgentWeb is named webX5Lade, which is a misspelling of "Load". The typo makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

When webType equals "webX5", the activity hides the layout's web_view and calls webX5Lade(content). That method builds an AgentWeb instance with layout_web as its parent and MATCH_PARENT params. "Lade" is clearly a typo for "Load". It misleads anyone grepping for load methods, and it looks inconsistent next to the rest of the naming. I'll rename it to webX5Load. Since the method is private, the only references I need to worry about are inside this class. The one call site is in the webType branch, so I update the declaration and that call together. Nothing about the method body or its parameters changes.

A behavioural test isn't really meaningful here. The check that matters is that the project compiles. I still want a quick search of the project for the old name, in comments or reflection-style lookups by string, before I consider it done. If that turns up nothing, I'll confirm that the "webX5" path still shows AgentWeb content.